When a StrukModel receipt is passed between screens through a Parcel, its list of columns arrives empty or null, while the id, title, footer, transaction id and jenis all survive. The receipt needs its columns intact after parceling so the receiving screen can render the full struk.

Right now writeToParcel writes id, title, footer, idtransaksi and then jenis, and the Parcel constructor reads those same fields back in the same order. The columns field is never written, so any StrukModel rebuilt from a Parcel comes back without its column data. I want columns to be the last item in both methods. Putting it at the end keeps it out of the way of the existing fields, and the read order still matches the write order exactly.

I'm using writeList and readArrayList, passing StrukColModel's class loader on the read side, rather than writeTypedList. That way I don't have to look up how columns is declared. I still need to check that StrukColModel is Parcelable or Serializable, because writeList fails on anything else. A null list should round-trip as null. The javadoc on the constructor needs updating to list columns in the read order. A test should parcel a model with several columns and then with null columns, unparcel it, and check that every field, including the column contents and their order, matches.